Deleting a pass, document or scannable card has two faults. Deletion analytics go through a logger handle on the repository instead of the shared passes analytics logger. A deleted document can stay in the in-memory documents list. Deleted entries should vanish at once and be logged consistently.

In deleteDocument, after documentStore.removeDocument finds the row, I filter repository.documents by comparing each row's documentId against DocumentId(recordId). The document rows probably keep the id as a raw Long, as the view model's markCardDeleted comparison against documentId.value suggests. If so, a Long never equals the wrapper, the filter keeps every row, and the deleted document stays on screen until the next reload. I will compare against recordId directly rather than wrap or unwrap elsewhere, since the row type holds longs.

deletePass and deleteScannableCard log through repository.logger. I will call PassesAnalyticsLogger directly, which is the same logger that StorageError and MigrationKind already point to. The NotFound and Success results stay as they are. I still need to check whether any other caller uses repository.logger. A test should delete an existing document and assert it is gone from documents while the others remain. It should also check that deleting a missing id returns NotFound and leaves the list unchanged.